The background-music fields and method have vague names: GameState.enabled, GameState.handler and SoundHandler.advance(). Readers of the game view, menu, MIDlet and tests cannot tell that they are about sound. Rename them so their purpose is obvious, with no change in behaviour.

Right now GameView resumes the music in its key and pointer handlers when leaving the paused state. It does this by calling GameState.handler.advance() if the game is not blocked, music is on and the handler exists. In hideNotify it calls handler.pause() under the same guard. Nothing in those names says "sound". "enabled" reads like a general game switch, and "advance" sounds like stepping game logic, when it really starts the player. I am renaming the flag to soundEnabled, the field to sound, and the method to play(). I am not wrapping it in a helper, because a rename keeps each call site's logic exactly as it is.

The guards and their order must stay untouched: check blocked first, then the flag, then the null check. Every other user has to move at the same time or the build breaks. That means SoundHandler itself, GameState, GameMIDlet.startApp, MenuScreen's label and toggle, and the GameTest helper that reads player state. The existing tests should keep passing unchanged. In particular, player state after pause and resume must stay the same.